The save callback, like other response handlers, checks the response code and trims the date caption text through helpers with unclear names (jg.h_2.y, jg.j_2.W). Nobody can tell what these calls do without digging into them. The code should use the standard, recognisable Kotlin string functions, with the same behaviour, so it is readable and easier to maintain.

The save callback makes two string calls through helpers whose names say nothing. The first is jg.h_2.y(responseCode, "1", true), which decides between the success path and the path that shows the server's message. The second is jg.j_2.W(...).toString(), applied to the captionNineteenth text after the date is reset to today. Judging by the arguments and the call sites, these are probably case-insensitive equality and whitespace trim. The same pattern appears in many callbacks, so I want to replace them with StringsKt.equals(a, b, true) and StringsKt.trim(charSequence). Both come from the Kotlin stdlib, which the project already uses through Intrinsics elsewhere. I only need to import kotlin.text.StringsKt.

The ignoreCase=true flag has to stay. For a numeric code that only matters for strings that are not digits, but it keeps the behaviour the same. trim returns a CharSequence, so the .toString() stays. The other callbacks and PurchaseFragment get the same swap, and I should check the remaining files that reference jg.h_2 or jg.j_2. A test should check that responseCode "1" takes the success path, that any other code shows the message, and that selectedDateText is the trimmed caption.